The admission form sends itself when almost nothing is filled in. A single non-empty field is enough, and there is no check that a photo was chosen. It should go only when every required field, a date of birth, all five spinner choices and a photo are present. When the server reply carries no status, or the request fails, the user currently sees an empty toast, an old status or nothing at all. They should be told plainly that the submission did not go through. Also, each submission and each opening of several screens starts a new set of network threads. These should not keep piling up.

The submit handler reads every EditText into a string field and then tests them in one long condition. Every term in that condition is joined with ||. So typing a mobile number alone, or moving one spinner off its prompt, is enough to build and post a CustomJsonAddRequest. The photo is never checked. The comment on the request says the image must be set before it is built, and that image probably comes from `bitmap`. If so, a form without a photo posts with nothing usable there. The fix is to require all of the terms with && and add `bitmap != null`. The spinner strings still have `contains` called on them, so they still rely on the spinner listeners having fired first. Turning the joins into && does not change that.

The response handling has two weak points. `stat` is an activity field that is only assigned inside the loop over the JSONArray. A reply with no "stat" entry leaves whatever the previous submission put there. On the first submission it stays null, and `stat.matches("Success")` then throws. I will reset `stat` to null at the start of `onResponse` and compare with `"Success".equals(stat)`. That keeps the exact-text meaning, since `matches` on a plain literal only accepts that exact string, and it tolerates null. In the else branch, a null `stat` would then produce a toast with no text. I will fall back to a new `submit_failed` string resource there. `onErrorResponse` only logs and hides the dialog, so the user cannot tell that nothing was sent. It will show the same message.

The thread problem comes from `Volley.newRequestQueue(...)`. It runs here on every submit, and it also runs in ResourcesActivity, ContactActivity and PlacementActivity whenever they load. Each call starts its own dispatcher threads, and nothing ever stops them. AppController already lazily creates a single ImageLoader, but even that builds its own queue. I will give AppController a lazily created `getRequestQueue()` and have the ImageLoader use it. Then every screen can add its requests to that one queue, and the direct Volley imports can go. I could have stopped each per-call queue after its response arrives. That would need stop logic in every listener, error paths included, and a single shared queue is simpler and matches what the app object already does for images.

There are edge cases. The date of birth in `dt` and the spinner values are still required, along with their prompt check such as "Sex" or "Hostel". Honours and other-studies fields (`roll_otht`, `hnps_otht` and so on) are read but are not part of the condition, so they may stay empty. I need to make sure the else side of the big `if`, which I have not touched, still gives sensible feedback for an incomplete form. That needs a look.

Existing tests that submit a partly typed form will now fail the stricter condition. They need a helper that fills every required field, sets each spinner to its first real choice and sets a date, before they override specific fields.

The tests should pin down several things. A form missing any required field or the photo must not be posted. A reply without "stat" must show the failure text even right after a successful one, so a stub server that gives one answer per request is needed. An error response must show the same text. Opening the placement details screen repeatedly must not raise the number of NetworkDispatcher threads.